After a cut-and-paste onto a different sheet, formulas are adjusted wrongly. Every 3D reference moves by the paste offset, whatever sheet it names and whether or not it points into the cut range. Only references to the cut sheet that fall inside the cut range should follow the moved cells.

Right now adjustFormulaForCopyPaste2 takes a SheetData and ignores it. It walks the ptgs and calls moveIfInside with a null range on every Ref3DPtg and Area3DPtg. With no range to test against, probably every 3D reference gets shifted by rowOffset and columnOffset. That includes references to unrelated sheets and cells outside the cut block. The caller in FormulaAdjustTask passes targetWorkbook there, so the method never learns which sheet or cells were cut. The same-sheet path already does the right thing: adjustFormulaForCopyPaste passes copiedRange into moveIfInside.

I'll change the signature to take the CellRange and the extern sheet index of the cut sheet. A 3D ptg moves only when its getExternSheetIndex() equals that index, and then it goes through moveIfInside with the real range. I keep reusing moveIfInside rather than writing a separate bounds check, so both paths share one containment rule. The caller then passes copiedRange and cellIndex. Whether cellIndex really is an extern sheet index needs a look against how XlsWorkbookHelper.resolveSheetIndex uses it. Plain 2D Ref/Area ptgs are still left untouched on this path. Tests should cover three cases. A 3D reference into the cut range on the cut sheet moves. The same cells on another sheet stay put. A reference to the cut sheet outside the range stays put.